The generated JSON adapters and the factory that builds them still depend on an unclear wrapper type, e0_2, rather than on Moshi itself. This makes the code hard to read and maintain. The factory and the adapters should take a plain Moshi instance and behave as before.

Today JsonAdapters' factory looks for a type marked to have a generated adapter. It loads the adapter class named after that type and searches its declared constructors for one whose only parameter is e0_2. It then makes that constructor accessible, wraps the incoming moshi in e0_2(moshi), and returns the result as nullSafe. The adapters, such as BoxTokenResponseJsonAdapter, CompleteRegistrationRequestJsonAdapter and CheckForUpdatesRequestJsonAdapter, are moving to take Moshi and extend JsonAdapter directly. Once they do, a lookup that still asks for an e0_2 parameter would find nothing and return null. Moshi's own factories would then get those types, and that is probably not what we want.

So the constructor match has to ask for Moshi::class.java and pass moshi straight in. The e0_2 import goes away, and the doc comment should describe the plain Moshi wiring. The accessibility step and nullSafe wrapping stay the same. The other generated adapters still need a look to confirm every one now has a Moshi constructor. A test should check that a marked type resolves to its generated adapter through this factory. It should also check that a null value round-trips through the nullSafe wrapper, and that an unmarked type still falls through to null.